The static helpers on AudioPlayer that its callbacks and runnables call are named access$3300, access$5100, access$5300 and access$5500. These names say nothing about what the helpers do, which makes the activity and every helper class that calls them hard to read and easy to misuse. Give each helper a name that says its job: playing a resolved track result, building the track-info text, stopping the tag lookup, and dropping the old info dialog. Every caller across the project should use the new names. Behaviour must not change.

AudioPlayer has four package-level static helpers with opaque numbered names. access$3300 has AudioService play a TrackResult that has a path, and otherwise shows the kept message. access$5100 builds infoText from the info fields for dialog 2. access$5300 interrupts the infoLookup thread and clears it to null. access$5500 calls removeDialog(2). The doc comments already explain each one, so the names only hide meaning. The activity calls access$5300 itself in onDestroy and at the start of showTrackInfo. Several helper classes also call them: the info callbacks, the empty-track-info runnables and the track-source listeners.

I'll rename them playTrackResult, buildTrackInfoText, stopTrackInfoLookup and removeTrackInfoDialog. Signatures, bodies and modifiers stay the same. I'm keeping them as static methods that take the player, not turning them into instance methods. That keeps every call site a plain name swap and leaves the ordering untouched. This ordering matters in the callbacks: trackInfoDialogShown is set before removeTrackInfoDialog runs in the info callbacks, but after it in the empty-info runnables. It also keeps the change easy to review.

Every caller has to move to the new names in the same step, or the build breaks. That includes the two Audioplayer_…$16/$17/$18 families, AudioPlayerInfoCallback, AudioPlayerEmptyTrackInfoTask and AudioPlayerTrackSourceListener. Comments that mention the old names, such as the one about trackInfoDialogShown before access$5500, need the same update. I should also search the project for any other reference to the access$ names. A test should check that onDestroy and showTrackInfo still interrupt a running lookup. It should check that a result with a null path still leads to the message rather than a play request. It should also check that dialog 2 is rebuilt with the new text after an info callback.